The board's move counter is a public field named `goNum`. The name is unclear: it reads like a count of "go" pieces or a Go-game term, not the number of moves on the board. The field's doc comment already says "The number of moves on the board." I want the field's name to say the same thing. Every place that reads or writes it, including the activities and the tests, should then use the clearer name. Behaviour must stay exactly the same.

`GameBoard` keeps a public int `goNum`. `putPiece` increments it after recording a move, `undo` decrements it when it pops a move, and `reset` sets it to zero. `SingleGameActivity` also zeroes it right after building the board. The doc comment above it already gives its meaning, but the name does not, so anyone reading the tests or the activities has to look that up. I am renaming it to `moveCount` so the name matches the comment.

This is a pure rename of a public field, so every reference across the project has to change together or compilation breaks. That covers the three updates inside `GameBoard`, the assignment in `SingleGameActivity`, and the assertions in `GameBoardTest`, `SingleGameTest` and `FightGameTest`. In `FightGameTest` the assertions reach it as `game.game.goNum` and check values of 1 and 0 after taps, restarts and the reward-ad buttons. I should still search for any other reader, such as the fight-game activity or a view, that touches the field. I considered adding a getter or deriving the count from the `moves` deque instead. Both would change the public surface or the semantics more than a rename needs to, so I am keeping the plain field.

No logic changes. Nothing else about the increment, decrement or reset changes, so the tests keep their existing expected numbers and only reference the new name. If they still pass after the rename, that shows the counting behaviour is unchanged through moves, undo, reset, game-over restarts and the ad-reward paths.